Preferences saved with apply() are sometimes ignored or overwritten. Every screen decides whether this is a first run by checking whether the "user3" preferences file exists on disk. apply() writes that file later, so a check made right after a save still sees no file, writes the defaults again and hides the user's just-chosen package and path. The app should trust values it already holds, even before they reach disk. The status lists should also stop crashing on file names shorter than four characters. Fragments refreshed after detaching should not crash either.

Both loaders in this class decide whether this is a first run from one check: whether user3.xml exists under the app's shared_prefs directory. When it is missing, they store "com.whatsapp" and the default statuses path with apply() and use that path. Otherwise they read the stored values back. The existing comment already admits the flaw. apply() writes to disk asynchronously, so a second call made right away can still see no file and take the first-run branch again. Here that only rewrites the same defaults. The same check exists in SplashScreen, WhatsAppStatusFragment and ValtaRexFragment, though, and there it does real harm. A user saves a custom path, the drawer opens, and a fragment that sees no file on disk replaces that path with the defaults.

The SharedPreferences object already holds applied values in memory before they are written. So the file check should count as a first run only when getAll() on "user3" is also empty. I am keeping the file check instead of replacing it. That keeps the current behaviour whenever the file exists and only closes the gap while a write is pending. Every site that tests the file needs the same condition. That includes the positive check in SplashScreen, which reads the "mode" value. It should also pass when values are held in memory even though the file is missing.

While I'm here, the display name is built with substring(0, length - 4). That throws for any name shorter than four characters. The status filter accepts names that end in "gif" without a dot, so a file named just "gif" gets through and crashes the list. Clamping the end index at zero with Math.max gives an empty name instead. The same fix goes into both lists in this class and into the two fragments that build names this way. Separately, loadStatuses can run on a refresh after the fragment has detached, when getActivity() returns null. It should return early in that case. SavedPicsFragment should skip its scan in that case too.

Tests should reproduce the unwritten state by deleting user3.xml after saving, so the values live only in memory. After pathname saves a directory and the file is removed, the drawer's status tab should still list the file from that directory. After the source, package and path values are stored and the file is removed, each editor should still show the stored value. It would also help to cover a three-character "gif" file, which should load without an exception.